When a user or group name, or its domain, contains a double quote (for example o"neil), the bpnbaz commands for adding an administrator, deleting users and validating an ID break. The quote ends the quoted "domainType:domain:user" argument early, so the server receives a split or wrong argument. On a UNIX server, a $ or backtick in the name is also expanded by the shell. The name should reach bpnbaz exactly as typed, as one argument, on both Windows and UNIX servers. A single quote in names used for group membership should be handled the same way.

Today `create`, `delete` and `validateUser` in UserAgent each wrap `domainType + ":" + domain + ":" + name` in literal double quotes and do nothing else. Any embedded double quote closes the argument. On UNIX, `$` and backtick are still live inside double quotes, so they change what the server runs. The three places repeat the same concatenation, and `delete` builds it with chained appends on a StringBuffer. That repetition is why I put the quoting in one private helper, `quotedUser`, instead of patching each call site separately.

The project already has `Util.getShellSafeString`, which takes the string and a set of characters to escape. I use it and do not write my own escaping. The set depends on the server. When `isPC()` is true, only `"` matters, because `$` and backtick mean nothing to the Windows command line. Otherwise I pass `"$\``. My comment says backslash is escaped as well. I believe `getShellSafeString` does that whatever set it is given, but I still need to check, because a trailing backslash left unescaped would swallow the closing quote. The group path uses single quotes through `UserInfo.getNameForCommandline`. It needs its own fix: a `'` in the domain or name is written as `'\''`, since nothing can be escaped inside single quotes.

The test should check the exact strings the server logs. For o"neil, the AddUser, ValidateID and DelUser commands should each carry `"unixpwd:localhost:o\"neil"` as a single argument. Adding o'brien to NBU_Operator should produce `'unixpwd:localhost:o'\''brien'`. The `-OSGroup` suffix and the rest of each command stay as they are.